Removing one clock widget from the home screen stops the clock for every other copy still placed. The update service, the keep-alive alarm and the timer are shut down and the whole process exits, even though another widget of the same kind is still showing. Only removing the last widget should tear things down; until then the others must keep updating. The services also leave things behind when destroyed: the battery receiver is registered again on every start, and the keep-alive receiver and repeating alarm stay active after their service ends. The running-service check also never finds the update service.

Right now `onDeleted` in `watch_small` treats any removal as the end. It sets `handlerStop`, clears the timer, stops the update service and the keep-alive, and then calls `System.exit(0)`. That happens no matter how many widgets of this provider are still placed, so deleting one copy kills the clock for the rest. The timer clearing is also wrong. `removeCallbacksAndMessages(UpdateTimeTask)` treats the runnable as a message token, so it probably leaves the posted `UpdateTimeTask` in the queue. `removeCallbacks` is the call that removes the runnable itself.

The fix in `onDeleted` is to ask `AppWidgetManager` for the ids still placed for `watch_small`. If any remain, I only call `super.onDeleted` and return, so the service, the alarm and the process keep running. This depends on the manager no longer listing the widget being removed when the broadcast arrives, which is how the test host models it. `onDisabled` is the other place where a last-widget teardown could go. I keep the check in `onDeleted` because all the existing teardown, including the exit, already lives there, and the big `watch` provider gets the same guard. `alarmIntent` becomes static, so each freshly created provider instance sees the same value rather than starting from null. The test host then has to reset it along with the other statics when it simulates a fresh process.

`isServiceRunning` in `SetAlarmNoKill` walks `getRunningTasks` and compares each task's `topActivity` against the update service's component string. A service is never a task's top activity, so this can never match. I switch it to `getRunningServices` and compare `RunningServiceInfo.service` against the same component string, still case-insensitively.

The receivers leak in two places. `stallionFONTUpdateService_small` registers `batteryReceiver` in `onStart`, which runs on every start command. Each tick therefore adds another registration of the same receiver, and nothing ever unregisters it. `ACTION_BATTERY_CHANGED` is sticky, so registering once in `onCreate` still delivers the current level right away. I unregister it in `onDestroy`. `SetAlarmNoKill` sets up its receiver and the repeating alarm in `onCreate` but has an empty `onDestroy`. It now unregisters `alarmReceiver` and cancels the alarm through a matching broadcast `PendingIntent` for the same action, `"com.blah.blah.somemessage"`, with the same request code.

`batteryReceiver` has to stop being private. The big widget's service assigns its own receiver in an initializer, so the field must be reachable from there. The big `watch` provider also needs the same work: the guard in `onDeleted`, a named time receiver that its `onDestroy` unregisters, and an `onDestroy` for its keep-alive that unregisters the receiver and cancels the alarm. The test host needs a way to remove a widget so that `getAppWidgetIds` stops listing it. The old single-delete tests should then go through that path.

The tests should cover the following:
- With two small widgets placed, removing one leaves the process running.
- Removing the second one stops the service, clears the alarms and exits with status 0.
- For `watch`, the update callback is still posted after the first removal and gone after the last.
- After several ticks, exactly one receiver answers `ACTION_BATTERY_CHANGED`.
- After calling `onDestroy` on every running service, no receivers remain for the battery, time-tick or keep-alive actions, and no alarms remain scheduled.